The networking call sites, including the pitch-adjust request, reach into ApiClient with a mix of member names (a defaultBaseUrl function, a baseUrl property or function, retrofits or retrofitMap, services or serviceMap) and lock on ApiClient itself. These names no longer line up with one ApiClient, so the calls cannot share its caches and lock. Every call site should go through the same ApiClient instance, lock, base URL and caches. The call class should also be something that can be handed directly to a coroutine launcher.

PitchAdjustCall exposes a suspend operator invoke with no parameters. If code is non-null, it shows progress on Main before the try. It then resolves an ApiService inside a synchronized block on ApiClient. The base URL comes from the ApiEndpoint annotation, falling back to ApiClient.defaultBaseUrl(). The Retrofit is taken from ApiClient.retrofits, or derived from the default one with newBuilder(). The created service is cached in ApiClient.services under the class name plus the base URL. The sibling call sites (ToChallengeHttp, EndingActivity, RankingStageActivity) spell the same members differently. That suggests the accessors drifted, and the files should move together onto one set: ApiClient.INSTANCE as both lock and base URL holder, with retrofitCache and serviceCache as the maps.

The lock matters most. The comment says locking keeps the lookup and insert atomic across concurrent calls. That only holds if every call site synchronizes on the same object, so all of them must switch to ApiClient.INSTANCE together, and none may keep locking the ApiClient class object. I keep the fallback behaviour unchanged. A missing default Retrofit still throws via !! inside the try and reaches the failure dispatch, and only the service is cached, not the derived Retrofit. The null-code path still skips the progress display but runs hideProgress. I make the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope), so an instance can probably be passed straight to launch. The scope argument itself is unused. I also import unwrapResult and CoroutineScope. The result unwrapping further down probably needs to move to unwrapResult the way ToChallengeHttp does, and that still needs a look.

A test should pin down three things. A second call with the same base URL reuses the cached service. The annotation's URL wins over ApiClient.INSTANCE.baseUrl. A missing default Retrofit entry ends in onError after hideProgress, not in an escaped exception.